When an admin screen is closed while a payment rejection is still running, the cancellation gets swallowed as an ordinary error. An error message can then be shown for work that was simply cancelled, and the coroutine keeps going instead of stopping. Cancellation should end the job quietly and propagate.

In RejectPaymentAction the suspending work ends with viewModel.flushPendingRefreshes(), and it is wrapped in a catch of Exception that turns any failure into viewModel.showMessage(repo.errorMessage(error)). CancellationException is a subclass of Exception, so when the scope is cancelled mid-call, the catch treats it as a failure. It shows a bogus message and does not rethrow, which breaks structured cancellation. The same pattern appears across the other admin and application jobs, and they need the same treatment.

The smallest fix is a catch for CancellationException placed just before the general one, which only rethrows. I prefer this to narrowing the general catch to IOException or HTTP errors, because that could let other failures the handler now covers crash the app. The finally block stays as it is, so cleanup still runs on cancellation. A test should cancel the job while the call is suspended. It should then assert that no message is shown, that the exception propagates, and that the finally cleanup still happens.